The composable wrapper lambdas in the chat screen, and in the similar call, social and settings wrappers, still refer to the old two-argument function interface, the old modifier type and the old composer helper class. Those have since moved to other packages and names, so these classes no longer compile against the current UI runtime. They also would not be recognised as its content lambdas. I want every wrapper to build against the current types while behaving exactly as before: the same branch chosen by kind, the same changed-flag constants, and the same target composables.

ScreenContentLambda is a single Function2 implementation that switches on $kind. Kind 0 calls ChatScreenKt.ChatToolsPanel with changed flags derived from 196609. Kind 1 calls ChatHeader with flags from 3073. The default branch, which the constructor taking a modifier always sets to 3, casts $value$delegate back to a modifier and calls ActionBarKt.ActionBar with flags from 1. Each branch first gets its flags through ComposerExtensions.D. The class imports functions.Function2, types its constructor parameter and cast as c3.Modifier, and calls ui.applier.ComposerExtensions. None of those match what the runtime uses now. The function interface lives at oe.Function2, the modifier is c3.s_2, and the flag helper is q2.b_2. The sibling wrappers in app.call.ui, app.social and app.ui3 need the same retargeting.

The fix is a straight reference swap. I considered keeping the old names as thin shims that extend or delegate to the new ones. That would not work for the interface, because whatever invokes these lambdas probably checks against oe.Function2 itself, and a look-alike interface would not satisfy it. Java also has no type aliases for the modifier. So I point the import, the @Override comment, the constructor parameter type, the cast in the default branch and each D call at the new types. The inline comment that explains the changed-mask constant names the helper class, so it has to be updated as well or it will mislead the next reader. Function0 and Function1 stay in the functions package, and ui.applier.Composer stays where it is, so those references do not change.

One edge to watch is that $value$delegate is shared across kinds and holds different things: a Function0 in kind 0, a Function1 in kind 1, and the modifier only in the default branch. Only that last cast changes type, and it has to match the constructor parameter exactly, or a ClassCastException only shows up at recomposition time. The flag constants and the D method name must stay exactly as they are. Other wrappers call updateChangedFlags on the same helper, while this file uses D, and I keep that distinction. Whoever constructs ScreenContentLambda with a modifier, and the ChatToolsPanel, ChatHeader and ActionBar signatures, probably also need the new modifier type; that still needs a look.

A test should confirm the class compiles and is assignable to oe.Function2. For each kind, it should invoke the lambda with a composer and check that the right composable runs with the captured arguments and the flag value computed from 196609, 3073 or 1. For kind 3, it should also check that the modifier passed in arrives unchanged at ActionBar.